The device API wrappers include a helper that posts step data to the "$D/data/step" endpoint. Sport data now goes through the sport save path instead, so this helper is dead weight and misleads readers about which call to use. Leave one clear way to upload sport/step data.

Right now the file exposes `submitSportData`, which sends a raw `UTSJSONObject` to "$D/data/step". Next to it sits `saveDeviceSport`, which posts a typed `ISportSaveList` to "$D/data/sport". Two entry points for what is essentially sport data is confusing. The loose JSON body also gives no type checking. I am dropping the step wrapper rather than turning it into an alias, because keeping a second name would let callers keep drifting onto the untyped path.

The other device wrappers, `saveDeviceFiveData` and `saveDeviceSleepData`, are not affected. `deviceFiveParams` is not affected either. I still need to search the project for remaining callers of `submitSportData`, which probably means a sport or step sync page. Those callers must move to `saveDeviceSport` or be removed. Otherwise the build breaks. A quick check should confirm that step uploads still reach the backend through the sport endpoint.